The upload scheduler class is called UploadManager2, and the name says nothing about its role. It is the concrete implementation of the UploadService interface, but the trailing "2" reads like a leftover from some older manager. Readers have to open the file to find out what it is, and anyone searching for the UploadService implementation won't find it by name. Please rename the class so its name says it implements UploadService. Every collaborator that holds or takes a reference to it should be updated to match, with no change in upload behaviour.

UploadManager2 is the public final class that implements UploadService and UploadScanTimes. It owns workHandler, callbackHandler, fileUploader, pendingUploads and the listeners list. It also exposes static helpers such as buildCounts, completeUpload, beginUpload, processImage, ticketReceived and startTicketUpload, and those take the manager as their first argument. Many package-private callbacks hold a direct reference to it: UploadCompletionCallback, TicketCallback, UploadStatusCallback, FileCallback, ImageCallback, UploadRequest, ErrorCallback and ProgressRunnable. They reach into its fields and call those static helpers.

Nothing is broken at runtime. The issue is the name. "UploadManager2" doesn't say the class is the UploadService implementation, and the numeric suffix suggests a versioned sibling that readers will go looking for. Since it is the implementation of UploadService, I'll call it UploadServiceImpl. That follows the usual interface/Impl convention and makes the link obvious when navigating from the interface. I considered leaving the old name and only adding a comment, but that doesn't help anyone searching by name. I also considered extracting an abstract base or aliasing the old name. Java has no type aliases, and a subclass shim would leave two names for one thing, so a straight rename is cleaner.

In UploadCompletionCallback the work is mechanical. The manager field type and the constructor parameter type change. Each place that computes counts via the static buildCounts call must now qualify it with the new class name. There are several such sites in the completion paths and one in the delayed-retry path, where state.completed is set before onUploadDelayed is fired. Those paths all keep their logic unchanged: removing from pendingUploads, markUploaded or removePendingUpload on the database, scheduleProcessing(0), then notifying listeners. I'm keeping the parameter name uploadManager as it is to limit churn, even though it no longer matches the type. Renaming locals is a separate cleanup.

The public constructor is renamed too, because the class is public. Anything outside the package that constructs it, probably some wiring or dependency setup, has to be updated, and I still need to check for those callers. The same applies to any string references, such as logging tags, reflection or configuration that might name the class. A compile pass will catch the typed references, but not string-based ones, so those need a search. The file itself has to move to match the new class name.

Edge cases are few because behaviour is unchanged. The main risk is partial renaming. If one callback still declares the old type, the build fails, which is good because it's loud. Static method signatures like completeUpload(UploadServiceImpl, ...) must change together with the callers that pass this.manager. Documentation comments mentioning the old name should be updated so they don't mislead.

For testing, there's no new behaviour to pin down beyond the existing suite still passing. Any test that builds the manager directly needs the new constructor name. A useful check is that an upload ending in success, failure and delayed retry still produces the same listener notifications and counts from buildCounts. That confirms the rename didn't disturb the callback wiring.